Alarms sometimes never go off. The timer only fires an alarm when its tick lands in exactly the alarm's second. A tick that runs late or skips that second passes the alarm by for good. An alarm whose time has arrived or passed should fire on the next tick, even if the timer drifts.

In `run()`, `MyTimerTask` truncates the current time to whole seconds. It picks the first `AlarmEvent` whose `getDate()` equals that value exactly. A `TimerTask` tick is not guaranteed to land in every second, so under load or after a delay the matching second can be skipped. After that, equality never holds again and the alarm is silently lost. The fix is to treat an alarm as due once its date is not after the truncated current time. Widening the equality to a small window is worse, because it just moves the drift problem. The comment has to change to describe the new rule.

The new rule makes overdue alarms fire, including ones already in the past when the list is loaded. I need to check that whatever handles a fired event removes or reschedules it. Otherwise it would match again on every tick. Only the first match fires per tick, so several overdue alarms go off one per tick in list order. A test should check that an alarm dated a second or more before now fires, and that a future alarm does not.